The order comment list screen no longer builds. Comment's `createdAt` is now a `ZonedDateTime`, but the footer cell still passes it straight to the date formatter. The footer also refers to constraint blocks that no longer line up with the ones the other cell files use. The files that reach into constraintlayout-compose 1.1.1's internal measurer APIs are not set up to compile against it either. The screen should build again and show each comment's created time with the "edited" label beside it, as it does today.

The footer cell lays out two texts inside a ConstraintLayoutScope. The time text is placed by an `OrderCommentCellDateConstraint()` block and formatted with `DateUtil.getYearMonthDayTime(comment.createdAt)`. The "edited" label is chained to the time reference through `OrderCommentCellEditedConstraint(time)`, remembered on `time`. `createdAt` is now a `ZonedDateTime`, and the formatter probably still takes a `java.util.Date`. I convert at the call site with `Date.from(comment.createdAt.toInstant())` rather than changing `DateUtil`, which other callers probably depend on. The conversion keeps the instant but drops the zone, so the output follows whatever zone `DateUtil` formats in. That is worth checking against what the old model gave. For the constraints, I switch to `StartToParentStart` and `CreatedDateConstraint(time)` so that this cell uses the same blocks as the rest of the package. I need to confirm both exist with those shapes, and I keep `remember(time)` so the block is only rebuilt when the reference changes.

The sibling cell files use `Measurer`, `designInfoProvider` and `helpersHashCode`, which are internal in 1.1.1. Each of those files, this one included, gets the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression with a note saying why. The classes that hold a `Measurer` become `internal` so they don't expose an internal type publicly. The preview sample also has to build its `Comment` with `createdAt` and the renamed sample photos. A test should fix the formatted string for a known `ZonedDateTime` and check that the edited label sits after the time text.